The push plugin's Kotlin code is hard to read because some names do not say what they mean. The listener used when registering a single topic has a vague "Alt" suffix that hides its purpose. In the batch registration loop, each parsed topic is held in a variable called `it`, which shadows the lambda's implicit parameter and confuses readers. These should be renamed to state their roles, with no change in behaviour.

Right now, single-topic registration parses the topic with parseTopic, hands getDependency() a FlutterPushListenerAlt wrapping onPushCallback and onTopicChangedCallback, and returns true. The KDoc already says this class forwards native push callbacks to Flutter for single-topic registration. "Alt" says nothing about that, so I'm renaming the class FlutterSinglePushListener and updating its one construction site here. Some other code may construct the old name, so I still need to search the project for it. In the batch path, each element is cast to Map<String, Any?> and turned into a Topic inside a `let` whose lambda parameter is also `it`. The result is then stored in a local named `it`, null-checked, and added to topicList. Naming that local `topic` removes the visual clash with the lambda parameter. The sibling plugin already uses `topic` for the same value, so the two plugins will read alike.

This is a pure rename. The null check still rejects the whole batch with the same error text, and the shared listener comment is unchanged. I'm not restructuring parsing or merging the listener classes, because the goal is readability only. Tests should confirm two things. Single registration still forwards both callbacks and returns true. A batch with a malformed element still produces the error and registers nothing.